On the doctor-ask screen, the struck-through "原价" (original price) text in both the normal and the volunteer price areas loses the TextView's other paint settings when the strike-through is applied. The result can be jagged or otherwise degraded text rendering. The original price should still show a strike-through while keeping the rest of the paint's existing rendering behaviour.

Right now both oldPriceTextView and volunteeroldPriceTextView call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with the strike-through bit alone. Whatever flags the TextView had already set on its paint are cleared. Anti-aliasing is probably among them, since TextView normally enables it, so the struck price likely renders jagged next to the surrounding text. The code comment above the first call already says that setFlags replaces the whole set. So the cause is clear: the strike-through should be added to the existing flags, not substituted for them.

The simplest fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, in both places. I'll also update the comment to say it adds to the existing flags. Paint has a setStrikeThruText method that would do the same thing. The OR form keeps the existing setFlags call and changes less.

ORing is idempotent, so repeated refreshes of the view won't pile anything up. The strike-through is never removed, which matches what the code does now. The surrounding visibility and text logic, including the oldPrice > 0 checks, stays exactly as it is.

A test should check that after binding, each of the two views' paint flags includes both the strike-through bit and every flag that was set before binding, anti-alias in particular.